The font list adapter asks Glide for the icon's original size by passing the bare literal Int.MIN_VALUE to override, with a comment explaining what that magic number means. Readers have to know Glide internals to follow it. The call should say outright that it keeps the icon at its own size, and should read the same as the other places that load these font icons.

In FontsAdapter the icon is loaded from the asset fontIcons folder with an error and placeholder drawable, then override(Int.MIN_VALUE) is called. The comment admits that this value is Glide's original-size marker. Glide exposes that marker as Target.SIZE_ORIGINAL, and I expect the constant to equal Int.MIN_VALUE. Using the named constant keeps the behaviour the same and makes the intent readable. That lets me shorten the comment to say only what the call does. I need to import com.bumptech.glide.request.target.Target. Nothing else in this file should need the name Target, but I will still check for a clash.

DownloadAdapter loads the icons through the same override(Int.MIN_VALUE) call. It gets the same constant and import so the two adapters stay alike. The rest of the cleanup in the project follows the same idea: named constants and imports instead of literals and fully qualified names. A test or a manual check should confirm that icons still show at their native size, not scaled to the view, and that the placeholder and error drawables still appear when an asset is missing.